Trimming a video can hang forever or return the wrong result. If the background job finishes before trim() starts waiting, the wake-up is lost and the caller blocks. A spurious wakeup can also return success/error values before the job is done. trim() should return only after the job has really finished, however the timing falls.

Right now trim() starts a worker thread and then enters synchronized(lock) and calls lock.wait() once. Completion goes through wakeWaiter(), which takes the same lock and calls notify(). Nothing records that completion happened. If the worker reaches wakeWaiter() before the caller gets into wait(), the notify reaches no one and trim() waits forever. A spurious wakeup has the opposite effect: trim() reads success and errorMessage while the job is still running. Both problems come from the same missing piece, a condition to wait on.

I'll add a finished flag. wakeWaiter() sets it under the lock before notifying, and trim() loops with while (!finished) wait(). Adding a timeout or a sleep would only make the race less likely, not remove it. trim() also resets finished to false before starting the thread, so the object can be reused. The reset happens outside the lock, but Thread.start() gives the new thread a consistent view of it. The existing handling of InterruptedException stays as it is. A test should make the job complete immediately, before trim() waits, and check that trim() still returns with the right success flag and error message.